Only the service test can currently bind the app's discovery and computer manager services under Robolectric, because Robolectric binds only services it is told about. Activity tests that start the app's screens need the same services reachable, the same clean teardown, and a way to wait on work that lands on the main looper. A first start would also launch the GPU renderer probe, which tests should skip as if the app had run before. The shared test fixture should offer all of this so each test stops carrying its own copy.

Today ComputerManagerServiceTest does everything itself. Its bindService builds a DiscoveryService, registers that binder with the shadow application, builds a ComputerManagerService, registers its binder, binds, and idles the main looper once. Its own waitFor only sleeps in a loop and never runs the main looper. Its tearDown stops polling and destroys the service before calling standIns.stop(). None of that is reachable from other tests, and the app's GL probe would run whenever an activity starts on an empty preferences store.

I'm moving the service setup into StandIns, which every test already creates and stops. The new method registers both binders and keeps the ServiceController in a field so that stop() can tear it down before the host stubs and backend go away. For the GL probe I write a renderer string and the current Build.FINGERPRINT into GlPreferences, so the app treats the probe as already done. The alternative is to let each test set those preferences or stub the probe, but that spreads knowledge of GlPreferences across tests, and the fixture is where "behave like a normal second start" belongs.

The shared waitFor idles the main looper on every pass before checking. Connection callbacks and other posted work run there, so a wait that only sleeps could spin until the deadline without anything happening. The limit stays at 20000 ms, and the sleep drops from 100 to 50 ms. With that in place, the service test can wait for the binder to become non-null instead of relying on a single idle. Teardown calls onUnbind(null) on the service and then destroy(). The old code called binder.stopPolling() explicitly, so I still need to check that unbinding stops polling too, or the poll threads will outlive the test. The null check keeps stop() safe for tests that never asked for services.

ComputerManagerServiceTest loses its local copies. It calls the new method, then StandIns.waitFor, and its tearDown reduces to standIns.stop(). Its existing polling assertions should pass unchanged. That pins down that binding through the fixture still brings the rented PC online, and that teardown leaves nothing behind for the next test.